DismissAction and its onConfirm callback are typed against the unclear h3 function interfaces, not Kotlin's standard ones. Kotlin and Compose callers cannot pass or receive it as an ordinary function value. It should accept and act as standard Kotlin function types, with its behaviour unchanged.

Today DismissAction implements h3.Function0 and stores onConfirm as an h3.Function1, which the constructor also takes. Per its doc, it hides the item and reports its index only when dismissed was true at creation. The same mismatch runs through sibling action and lambda classes. ResetFlagAction, ConditionalCallbackAction, ScreenCallbackContent, ActionRowLambda and ShareScreenLambda all move from h3 types to kotlin.jvm.functions.Function0, Function1 and Function2. DismissAction has to follow, or values passed between these classes will not line up.

I could keep the h3 types and wrap them at each boundary, but that adds adapters everywhere for no benefit. Swapping the interface and field types directly is simpler. The invoke logic, the field set and the constructor's parameter order stay as they are. Whoever constructs DismissAction probably needs a look so it passes a kotlin Function1. A test should build it with a plain Kotlin lambda. It should confirm that with dismissed true, visibleState is hidden and the index reaches onConfirm, and that with dismissed false nothing happens.